The storage-permission dialog no longer compiles: the view lookups for the content text and the agree and cancel buttons come back as nullable, so setting the text and click listeners is rejected. The dialog should build again and behave as it did before.

In the dialog's setup, after setCanceledOnTouchOutside(false), I look up protocol_content, protocol_agree and protocol_cancel with findViewById<TextView> and use the results directly. I set the message text and attach listeners that call onDialogClickListener?.onAgree() or onCancel() and then dismiss(). The lookup is probably now seen by Kotlin as returning TextView?, likely from a nullability annotation on Dialog.findViewById in the SDK we build against, so those direct member accesses fail to compile. PremissDialogUtils has the same three lookups and the same failure, so I fix both in the same way.

I assert non-null with !! at each lookup. These views belong to the dialog's own layout, so a missing view is a programming error, and failing right away beats the alternatives. Safe calls would quietly leave a button with no listener or the message blank. requireViewById would also fail loudly, but it probably needs a newer minimum API level, which I would have to check first. A test should open each dialog and confirm three things: the message text appears, each button fires its callback, and the dialog then dismisses.